The bitmap request in ImageService passes a bare Integer.MIN_VALUE for width and height, and a comment is needed to explain that this means "original size". Readers can misread the magic number, so the intent should be clear from the code itself, without changing behaviour.

Right now the callable builds a Glide bitmap request and ends it with into(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment explains that this value is Glide's Target.SIZE_ORIGINAL, so the bitmap is fetched at its source size. The behaviour is right. The trouble is that the meaning lives only in a comment, and it depends on anyone who edits this later knowing that Glide's sentinel happens to be Integer.MIN_VALUE.

I'm switching both arguments to Target.SIZE_ORIGINAL and cutting the comment down to what the constant does. The comment's own claim that Integer.MIN_VALUE is Glide's Target.SIZE_ORIGINAL means the values passed stay the same, so centerCrop, the cache settings and get() all behave as before. If Glide ever changes the value, using the constant follows along. I still need to check whether the file already imports Target. If not, I have to import Glide's request target Target and make sure it doesn't clash with any other Target. No new test is needed. Existing tests of the image loading path should still pass.